Several model fields and helper methods have vague or inconsistent names, such as a bare `id` on books and stations and an "inactive" text colour. I want them renamed project-wide to clearer, consistent names so the focus-handling code is easier to read. Behaviour must stay the same.

In the favourite-button branch, this focus listener reads `book.id` to check `browser.favorites`. That check decides the button background alongside focus state. In the language-card branch, an unfocused title takes its colour from `screen.inactiveTextColor()`. Neither name says much. A bare `id` is easy to confuse with other ids, and "inactive" is not what the colour means. The same rename pass also touches station ids, the card colour helper and the album paging fields in other listeners.

I am only going to update the call sites here to `book.itemId` and `screen.secondaryTextColor()`. The favourites lookup, the black/white text switch and the elevation animation stay as they are. The rename has to land together with the book model and the screen's colour method, or this will not compile. I should also check that nothing else still calls the old names. A test should pin down that the favourite highlight and the unfocused title colour look the same before and after.